The user relation list screen calls an explicit `getList()` accessor on the paged relation result. That accessor is going away as the response model is simplified. The screen still needs to fill page 1, show the empty view when there is nothing, and append later pages as it does today.

Today the screen reads the items through `userRelationList.getList()` in three places. On page 1 it hands them to `setList` and shows the empty view if the adapter's data ends up empty. On any later page it appends them with `addData`, but only when they are neither null nor empty. The paged result model is changing, probably to a Kotlin property, so the explicit getter call needs to become property access with `userRelationList.list`. I keep the same page check, empty view and null-or-empty guard, so the behaviour should stay the same.

The other files in the change probably touch the model and other callers of `getList()`. I still need to check that `list` keeps the same nullability, because `setList` and `addData` take it directly. A test should confirm three things: an empty page 1 shows the empty view, a non-empty later page appends its items, and an empty later page leaves the adapter as it was.